The hand-written deserializers in the codebase hold each decoded value in placeholder locals named local0, local1 and so on. In SpinLoanOfferInfoTitleSerializer and similar serializers, you cannot tell which local holds which field without counting element indices. The locals should carry the field names they decode into, such as text and textColor, so the decode paths are readable and easier to review. Behaviour must stay the same.

In SpinLoanOfferInfoTitleSerializer.deserialize, two nullable String locals start as null. The loop switches on decodeElementIndex. Index 0 sets bit 0x01 and decodes into the first local, index 1 sets 0x02 and decodes into the second. DECODE_DONE breaks out of the loop, and any other index throws SerializationException. The existing comment says text alone gives mask 0x01, but the locals are local0 and local1, so a reader has to map indices to names by hand. The other serializers I'm touching share this pattern: InfoItem, GoldSipPreCancellationCTAData and SavingsGoalResponse.

I'll rename only the locals, to text and textColor. I'm not restructuring the loop or dropping the presence mask, because the mask is passed to the constructor and has to stay exactly as it is. I have to update every use: the declarations, the previous-value argument to decodeNullableSerializableElement, and the constructor call SpinLoanOfferInfoTitle(bit0, text, textColor). Argument order and bit values don't change.

The same rename goes into the other serializers, keeping each constructor's own argument order. InfoItem in particular passes the mask second, after icon. Existing round-trip tests should still pass unchanged. A test worth keeping checks that text alone yields mask 0x01, that both keys yield 0x03, and that an unknown index still throws.